The OCR result list screen (the activity extending BaseBindingActivity with ActivityOcrResultListBinding) casts mBinding to ActivityOcrResultListBinding every time it touches a view: the RecyclerView, the select-all row, the total-cash label, the commit and auto buttons. The screen is already parameterised with that binding type, so the casts are pure noise. They make every line longer and hide what the code does. I want these accesses to read as plain typed binding access, matching the other binding-based screens and dialogs being cleaned up the same way. Nothing a user sees or does should change.

Today the activity declares itself as a BaseBindingActivity parameterised with ActivityOcrResultListBinding. Yet every view access is written as a cast of mBinding back to that same type. That happens in initView for the RecyclerView layout manager and adapter, lyAll, tvAllSelect, tvCommit and tvAuto. It happens again in the total-cash update that sets tvAllCash and swaps the select-all drawable, and in the select-mode toggle that shows or hides lyAll. The casts make no runtime decision and only repeat the generic argument, so the code is harder to scan.

The casts can go only if the base class exposes mBinding as its type parameter rather than as a raw ViewDataBinding or ViewBinding. The class signature strongly suggests it does. I still need to check the field's declaration in BaseBindingActivity before relying on it, because if the field is untyped the bare accesses will not compile. The sibling screens doing the same cleanup, MailboxActivity and MailboxListActivity through `binding` and AddCostDialog through getMBinding(), point to the bases being generic. Those use different accessor names, so each base needs its own check.

I considered pulling the binding into a typed local at the top of each method, or adding small getters for the hot views. Both add indirection and new names for something the generic type already provides. A local would also need care inside the anonymous tvAllSelect listener. Using mBinding directly is the smallest edit. It keeps every call site where it is and makes this screen read like the others.

This has to be a pure mechanical substitution, so I must not let it widen into behaviour changes. The select-all listener still clears selectedList and flips allSelected. It still resets the drawable to select_normal and then to select_check when everything is selected. The total-cash text still uses DecimalFormat("#.00") when totalCash is non-zero and a literal "0" otherwise. The two sequential checks against validCount keep their order. The optionTwo branch still hides tvCommit, and the select-mode toggle still sets the title text to "选取" or "取消". The block guarded by selectMode in initView, with its inner repeated check, stays exactly as it is. Its comment says selectMode is false on every path there, and restructuring it is a separate question from removing casts.

Apart from confirming the base field's type, nothing else in this file should need to change. The ActivityOcrResultListBinding import is still needed for the class's generic argument, so it stays. I'll also scan the rest of the file for any remaining casts on mBinding so the cleanup is complete rather than partial. I won't touch how mContext, adapter or getTitleBar() are used.

Since behaviour is meant to be identical, the main guard is that the module compiles with no unchecked or incompatible-type errors on the new accesses. Beyond that, a UI test of this screen is useful if one exists or is cheap to add. It should cover the commit button being hidden for optionTwo and visible otherwise, the select toggle showing and hiding lyAll, and the select-all tap selecting only valid items. It should also check that the tvAllCash text shows the selected count and the formatted total. Those would show that every rewired view reference still points at the same widget.